The tab DAO implementation repeats the same write boilerplate for each single-statement write. That boilerplate acquires a prepared statement, binds it, runs it in a transaction and releases it. setPosition and touch already share a helper, but delete and deleteAll each carry their own full copy. Any fix to the transaction or release handling has to be made in three places. I want every tab write to go through one shared path with unchanged behaviour. I also want the tab operations (upsert, reorder, touch, delete, delete-all) covered by the database test that already exercises history and bookmarks.

Today setPosition and touch both call a private update helper. It takes a SharedSQLiteStatement, a long value and a String id. It always binds the long at index 1 and the id at index 2, then runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction via CoroutinesRoom.execute. It releases the statement in a finally block. delete and deleteAll do the same dance by hand. delete binds only a String at index 1, and deleteAll binds nothing. The helper can't serve them because its parameter list fixes both the shape and the order of the bindings.

I'll replace update with a write helper. It takes the prepared statement, the continuation and then varargs of arguments, and binds them in order. Each element goes through bindString if it is a String and through bindLong (with a cast to Long) otherwise. That lets all four methods share one body. delete passes just the id, and deleteAll passes no arguments at all, so the loop simply does nothing. The alternative the code itself suggests is overloads or a second helper for the id-only and no-arg cases. That still leaves several near-identical transaction blocks, which is the thing I want gone. The continuation moves ahead of the varargs because varargs must come last.

The cast is the edge case to be careful about. Varargs boxes its arguments. touch passes a long, which boxes to Long, so it is fine. setPosition's position is an int, which would box to Integer and throw ClassCastException on the Long cast. So I cast it to long explicitly at the call site. Binding order also changes meaning for setPosition and touch. The old helper put the value first and the id second, and the new calls keep that order (value, then id), matching the "SET ? WHERE id = ?" shape. No caller passes null, and a null would fall into the Long branch and fail to unbox. All current arguments are non-null, so I'll document the helper as accepting only Long or String.

Nothing outside this class needs to change. The public DAO signatures stay the same, and so do the prepared statement fields and the transaction handling.

The test should pin the behaviour end to end on the real Room database. It should upsert two tabs, move "a" to position 2 and touch "b" at 50. Then getAll should return b before a with b's last-shown time updated, which checks both the int-to-long binding and the argument order. After that it deletes "b" and expects only "a" to remain, then calls deleteAll and expects an empty list. I'll add it to TayfDatabaseTest and widen that class's comment to mention tabs.